Keyboard shortcut definitions across the editor and action classes reach the platform menu-shortcut modifier through several differently named framework helpers. We want every accelerator to take it from the framework's single key-binding entry point. That keeps shortcuts consistent across platforms and makes them easier to maintain.

In ShowIdsAction, the SHORTCUT keystroke is built from VK_K with ShortcutKeys.MENU_MASK OR-ed with KeyEvent.SHIFT_MASK. Sibling classes do the same with other helpers: Shortcuts.MENU_MASK, ShortcutUtils.SHORTCUT_MASK, KeyboardUtil.MENU_SHORTCUT_MASK and KeyModifiers.SHORTCUT_MASK. The framework's KeyBindings class exposes MENU_SHORTCUT_MASK, so I am pointing this action at it and swapping the import. I am keeping the Shift modifier and the K key as they are, so the binding should not change as long as the new constant carries the same platform mask. That equivalence still needs a look. AbstractIdView also defines idShortcut as K plus Shift. There, though, the constant comes from KeyModifiers.SHORTCUT_MASK, not KeyBindings, so it is worth checking that both resolve to the same modifier.

The build, open, JRE-download, file-set and comment actions need the same import and constant swap. A test should check that ShowIdsAction's accelerator still equals the platform menu mask plus Shift on K. It should also check that the full build and the test build, both on B, stay distinct through the Alt modifier.